The anomaly arbitration mission screen's lazy list takes its header spacer and title header from singleton lambdas named only `lambda-1` and `lambda-3`. The names say nothing about what they draw, which makes the screen hard to read and maintain. The call sites should use descriptive names instead.

Right now AnomalyArbitrationMissionPageScreen passes `ComposableSingletonsAnomalyArbitrationMissionPageScreen.\`lambda-1\`` as the first list item. That lambda is a Spacer with statusBarsPadding and PAGE_HEADER_HEIGHT. It also passes `\`lambda-3\`` as the header's components, which renders TitleHeader from Screen.AnomalyArbitrationMissionPageScreen.headerData. I am renaming the singleton object's properties to headerSpacerItem, gapSpacerItem and titleHeader, so both references on this screen must follow. I am not inlining the lambdas, because keeping the shared singletons keeps this screen's structure and behaviour unchanged.

I am applying the same naming to the other screens' singleton objects. For example, headerSpacerItem is used wherever a spacer covers the status bar plus the header. That keeps the names consistent across the project. gapSpacerItem probably has no reference on this screen, but I should check before assuming it is unused. Nothing changes at runtime. The real check is that the project compiles, with no backtick names left referenced.